When the custom horizontal LinearLayout sits below the top of its parent, its children are drawn shifted down by the layout's own top offset, and they can be clipped or misaligned. Children should fill the layout's height from its top edge wherever the layout is placed.

In onLayout, CustomLinearlayout passes the incoming t and b straight to each child's layout call. That is true both for the first child, which is centred horizontally on the screen width plus an offset, and for later children, which are placed after the previous child's right edge plus childSpacing. But onLayout's l, t, r, b are the layout's position in its parent. Child coordinates must be relative to this view. So whenever t is non-zero, every child starts t pixels too low and extends past the bottom of the view.

The fix is to use 0 as the child top and b - t, the view's own height, as the child bottom in both branches. I keep the horizontal math as it is, since left is already computed from getScreenWidth rather than from l. That is a separate concern, and it is probably intended, so that the first child is centred on the screen. The gap measurement from prevChild.getRight() only uses horizontal positions, so it is unaffected. A test should place the layout with a non-zero top in its parent and check that each child's getTop() is 0 and getBottom() equals the layout's height.